On the board's "Create" page, text I've typed (contract name, quantity, time limit) disappears whenever the screen rebuilds itself, for example on a resize or when returning from another screen. Typing should survive any rebuild so a contract can be filled in and sealed.

saveWidgetTexts copies the field contents into the String fields, and method_25426 rebuilds the widgets from those strings. Today method_25426 never calls saveWidgetTexts itself. The comment leaves it to every caller to remember the call before a rebuild. Any rebuild the screen framework triggers on its own, such as a resize or coming back from a sub-screen, rebuilds from stale strings and drops what the player typed.

Hunting down each rebuild path and adding the call there is fragile. The cleaner fix is to call saveWidgetTexts at the top of method_25426, before the fields are rebuilt, and to update the comment to match. It only acts while currentPage is CREER. On the first init the fields probably don't exist yet, so I still need to check that it handles null widgets. A test should type a name and numbers, leave and return through the objective picker, then seal, and assert that the contract carries the typed values.